Video export from the service never actually runs. Both export paths, the caption export and the other export path, configure their export task and store it, but nothing ever kicks it off. No ffmpeg session runs, no result or progress callback arrives, and the user is left waiting on an export that never finishes. The service also refers to the ffmpeg library through unclear class names that no longer match the library's real types. Exports should run to completion and report success, errors or cancellation as before, with the service written against the library's actual types.

Right now ExportVideoService builds an export task on each of its two paths. It attaches listeners that forward the session to onExportSessionComplete or onFfmpegSessionComplete and the result to onExportResult, then assigns it to this.exportTask. That is where the method ends. The export task's start() is what hands the arguments to FFmpegKit.executeWithArgumentsAsync and later fires the listeners, and nothing calls it. So the whole callback chain (onExportResult, the copy thread, reportSuccess, reportError) is never reached. The fix is to call exportTask.start() on both paths.

Ordering matters. The comment says reportSuccess reads the result code and message from the exportTask field, and the listeners fire on ffmpeg's worker thread. If I started the task before assigning the field, a fast completion could reach reportSuccess while the field still held a previous task or null. So I assign this.exportTask first and call start() right after. That keeps a single place where each export begins and leaves the listener setup untouched. Starting the task from inside the task's setup code would hide when the export begins and reopen the same race.

The service also imports ffmpeg types under names that are unclear: h_2, i_2, w_2 and y_2. The export task now exposes its listeners in terms of FFmpegSession and Session, so the service's handlers have to take those types. onExportResult takes Session, and the two session-complete handlers take FFmpegSession. The cancel code becomes ReturnCode.c, and cleanupFiles calls FFmpegKit.a(). The member names c and a stay as they are. I'm only changing the class references, and whether those members behave the same on the renamed types still needs a check in the library. The comment about the cancel code gets the same rename.

Edge cases: a cancel during the run sets exporting to false, and late callbacks then only call cleanupFiles. An IOException during the copy to DCIM reports ReturnCode.c when exporting is already false, and otherwise -999999 "copy error". Tests should confirm three things. A normal export on each path actually starts ffmpeg and ends in reportSuccess with the code taken from the task. A cancel mid-export leads to cleanup and the cancel code rather than progress. When an output URI is set, the file reaches that URI.